The null checks in the action handler's dispatch cases call helpers on an `Intrinsics` class whose role is unclear. They use a name-first argument order, while the standard Kotlin runtime checks take the value first. Readers cannot tell at a glance what is being checked, and it is easy to pass the two arguments in the wrong order. The handler's checks should use the standard Kotlin runtime's parameter and expression null checks. A null input should still fail with the parameter or expression name in the message, and nothing else should behave differently.

Each case in the handler's switch does the same thing. It casts the incoming argument `p1` to the expected type, whether a `String`, `Language` or `SettingsAction`. It checks that argument with `Intrinsics.checkParameter("p0", p0)`, then forwards to the view model held in `this.receiver`. The password cases, 13 and 18, also wrap every `getString(...)` result and every `Pattern.compile(...)` result in `Intrinsics.checkValue(...)`. Both helpers take the label string first and the value second.

The problem is that these helpers do not match the standard Kotlin runtime checks, which take the value first and the name second. That mismatch forces readers to stop and work out what each call does. Nearby code in other classes is being moved the same way, away from `checkParameter`, a single-letter `Intrinsics.e`, and a string-first `checkNotNull`. So this file should match: `checkNotNullParameter(value, name)` for arguments and `checkNotNullExpressionValue(value, expression)` for platform results.

I will fully qualify the calls as `kotlin.jvm.internal.Intrinsics` rather than change an import. The bare name `Intrinsics` in this file probably resolves to the other helper class, and other code here may still rely on that class. Qualifying each call makes it unambiguous which class is meant, and it leaves any other use of the short name untouched. This is noisier than a single import change, but the result is clear no matter how imports end up.

The argument swap is the part that needs care. For the cases where `p0` is a `String` (6, 13 through 19), both `(Object, String)` orders compile. If I copied the old order by mistake, the code would null-check the literal `"p0"` and use the real argument as the message. A null input would then pass silently. For the `Language` and `SettingsAction` cases, a wrong order would at least fail to compile. So I will make sure every call has the value first.

The `checkNotNullExpressionValue` calls on the `getString` and `compile` results guard values that should not be null. They cost little, and I keep them one-for-one. The validation logic stays exactly as it is. There are still four patterns, each recompiled on every retry of the update loop, and each tested with `matches`, so a rule must cover the whole input.

Beyond this file, the classes that handle observers, header slots, semantics lambdas, constraint blocks, query params, icon content and status-line parsing get the same treatment. The further files still need a look: I'll search for `checkParameter`, `checkValue`, `Intrinsics.e(` and string-first `checkNotNull(` calls so no old-style call is left.

A test should invoke a `String` case such as 6 or 13 with a null argument. It should expect a `NullPointerException` whose message names `p0`, which pins the argument order. A test should also pass a valid password to cases 13 and 18 and confirm the four `ValidationStatus` results are unchanged. For example, an input that satisfies only part of a pattern must still come out `NotFulfilled`. One non-String case, such as 10 with a `Language`, should still reach its view model normally.